The confirm-button lambda of the category text dialogs is hard to read and maintain. Its calls into the composition runtime and the button component have short, unclear names. Its second variant also takes its button label from the extension-repos dialog instead of from the category dialogs, so the category screen depends on another screen's internals.

I want it written against the standard Compose runtime and Material 3 `TextButton` APIs. Both labels should come from the category dialogs themselves: "OK" for variant 0 and "Add" for the other. The enable rules and click behaviour must stay the same.

Right now the lambda works through an unclear `t1.Composer`. It calls `P`, `S`, `f`, `M` and `k0` on it, compares against `n_2.a` as the empty sentinel, and draws the button with `db_2.p`. Read against the Compose runtime, these are `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `ButtonKt.TextButton`. Nobody can review the enable logic or the remember keys while the names stay like this. The neighbouring FAB lambda and the dialog binder are moving to `androidx.compose.runtime.Composer` and real collection and list-state types at the same time, so this file should follow the same convention.

One real defect comes along with the renaming. The default variant draws `ComposableSingletons$ExtensionReposDialogsKt.textButtonContent`, a label owned by the extension repos dialogs. It should use an add-button label that the category dialogs file owns. The category dialogs now expose both labels as top-level values, and their getters are what this code reads. I prefer that to keeping the singleton holder classes, because it ends the cross-screen dependency and makes the choice between the two labels clear at the call site.

I have to translate the argument order carefully. The old `P(intValue & 1, (intValue & 3) != 2)` takes flags first. `shouldExecute` takes the boolean first and then the flags. So I swap the arguments, and skip-when-unchanged keeps the same meaning: the body runs unless the low two bits equal 2. For `TextButton` I pass nine leading arguments before the content: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource. I keep the changed flags at 805306368 and the default mask at 506. Content sits at parameter index 9, so its two changed bits fall at bit 28, which matches 805306368. Mask 506 defaults every parameter except onClick, enabled and content. Both numbers agree with that signature, but I still want to check them against the material3 version the project uses.

The remember logic does not change. The action is rebuilt only when `onConfirm` or `onDismissRequest` changes, or when nothing has been remembered yet. `text` is not a key, as the existing comment says, so a new `MutableState` instance would leave the old one captured in the remembered action. I am not changing that here, but it deserves its own look. `DialogConfirmAction` still gets variant 2 or 3 and, when invoked, passes `text.value` to `onConfirm` and then dismisses.

Beyond this file, the imports need updating. The `ExtensionReposDialogsKt` import goes, and nothing else here should refer to `t1`, `db_2` or `n_2`. Other callers of the old singleton labels probably need the same switch, and the class comment's description of the variant labels must still be accurate afterwards.

A test should pin down the enable rule. In the default variant the button is enabled only when the text is non-empty and `isInvalid` is false. In variant 0, per its comment, "" is disabled and "A" is enabled unless `isInvalid` is set. The test should also check that a click calls `onConfirm` with the current text and then `onDismissRequest`. It should check that variant 0 shows the OK label and the other variant shows the Add label. Finally, it should check that a recomposition with the same callbacks reuses the remembered action.